The devportal page plugins still call ResManager.loadKDString with three arguments. Other call sites are moving to the form that also takes a trailing format-argument array. The page import dialog's three messages should follow that form so the plugins use one consistent localisation API: the "please upload the export file" tip, the "no page in file" error and the "import succeeded" result. The shown text and resource keys stay unchanged.

In the import plugin, the tip shown when the cached "url" is blank or missing from the TempFileCache calls loadKDString with text, key and the "bos-devportal-plugin" project. So do the ERROR message when no pageId is found and the SUCCESS message after MetadataDao.rebuildRuntimeMetaById. The print page plugin is being reworked alongside this to delegate to DevportalUtil.buildNewLayout. There its message lookup already passes an empty Object[] as the fourth argument. I want this file to match that call shape.

The fix is to append new Object[0] to each of the three calls. Key strings, default Chinese text and project name stay exactly as they are, so existing resource entries keep resolving. None of these messages has placeholders, so an empty array is the right argument. I'm not wrapping the call in a helper, because keeping direct ResManager calls matches the rest of the code. Other plugins in the project probably have the same three-argument calls, and those still need a look. A test should check that the tip, error and success texts returned to the view and the result map are unchanged for each path.